The donation screen no longer builds. It refers to types and members that don't match what the rest of the code now provides: the billing result type, the data-provider companion type, the purchase record's state field and the observer for purchase updates. Its toolbar setup also calls the action bar's display toggles without an argument. I want the screen to compile against the current shared classes and behave as intended: logo and title hidden in the toolbar, and an earlier purchase's status shown. Until then the app as a whole cannot be built.

Right now the donation activity extends BaseActivity and handles purchase results in processPurchases. That method takes a BillingStatus and reads its responseCode. In setup it turns the support action bar into an AppActionBar, calls setDisplayUseLogoEnabled() and setDisplayShowTitleEnabled() with no arguments, fetches the data provider through a QuranDataAccess-typed reference to QuranDataProvider.Companion, switches on previousPurchase.state, and observes purchasesCallback with a ValueObserver. None of these lines agree with the shared types as they now stand, so the file fails to compile.

The cause is drift between this activity and the classes it depends on. Other screens are being moved the same way. MainActivity and TafseerActivity now hold QuranDataProvider.Companion as a MultiTypeAdapter instead of QuranDataAccess or QuranDataProviderCompanion. The new BaseActivity reaches the provider's settings through prefs. The donation screen has to follow that pattern. For the action bar, getSupportActionBar() hands back the androidx ActionBar, and its setDisplayUseLogoEnabled and setDisplayShowTitleEnabled each take a boolean. The clear intent is to hide the logo and the title, since contentTitle carries the screen heading "অনুদান" instead. So I will type the local as androidx.appcompat.app.ActionBar, pass false to both calls, and drop the AppActionBar import.

I could add adapter shims so the old names keep resolving. That would leave two names for the same thing, though, and the neighbouring activities already point at the current names directly. So I will rename at the use sites: BillingResult for the processPurchases parameter, MultiTypeAdapter for the companion reference, purchaseState for the purchase record field, and DonationCallback for the observer passed to purchasesCallback.observe. The constructor arguments (this, (byte) 0) and the switch cases stay as they are. Every rename needs a check that the target really has the same shape. That means BillingResult exposes responseCode, PurchaseInfo exposes an int purchaseState that works with the existing case values, and DonationCallback has a constructor matching (this, byte). I have not confirmed these and still need to look. processPurchases also overrides a method declared by the interface the activity implements, so that interface's signature must use BillingResult as well, or the @Override will fail.

The null checks on getSupportActionBar() stay, because the toolbar may not have been installed. The previousPurchase != null branch also stays, since a first-time user has no purchase on record. The repeated getSupportActionBar() calls are harmless, so I will leave them. Any other caller still using QuranDataAccess, BillingStatus or ValueObserver will break in the same way, so I should search for leftover references once this file is done.

The first test is that the project compiles. Beyond that, a UI test of the donation screen should check that the toolbar shows neither logo nor title while contentTitle shows the heading. It should also check that, with a stored purchase whose purchaseState is 0, blockAdsStatus becomes visible with the matching text. With no stored purchase, blockAdsStatus should stay invisible and blockAdsButton gone, as the setup code sets them.